Several places that filter server-delivered items by their min/max app version (course ads, online models, theme makeup series, part makeup materials) rely on a logging helper, BlinkLog.logPair, to decide whether an item fits. Version gating should instead compare this app's version against each bound numerically, part by part, with an empty bound left open. Also, a failed course fetch should still reload the in-memory list.

In MaterialCourseUpdater each fetched MaterialCourseBean is stored only if it has a pic and BlinkLog.logPair(max, min) returns true. It is unclear why a class named for logging decides version support, and other callers use the same gate. I'll add a dedicated helper in the util package, VersionUtil.isVersionSupported(max, min). It reads versionName once from the package manager and compares each dotted part as an integer with non-digits removed, so "5.10.0" ranks above "5.9.3". Missing parts count as zero and both bounds are inclusive. If the app version can't be read, or comes back empty, it answers true rather than hiding every item. An empty min or max is treated as unbounded. Every BlinkLog.logPair call site then switches to the helper: this updater, OnlineModelLoader, ThemeMakeupCategorySync, PartMakeupRecyclerView, BeautySeniorPresenter, BeautyMakeupSeniorFragment and ThemeMakeupFragment, though some comments that name the old call are left as they are.

Separately, the failure override here is onError. Its comment expects a failed fetch to leave the stored rows alone and reload the manager. That reload probably never runs if ApiCallback2 routes failures through onException, so I'll override onException and call its super. Tests should cover compare() on multi-digit parts, unequal part counts and suffixed parts like "5.2-beta", plus inclusive and empty bounds.